The dialog fragments pass their title and button string IDs as hard-coded integers, for example 2131165807 in MessageDialogFragment. These are build-specific and break silently whenever resources shift. The dialogs should point at their named string resources, so the right text keeps showing after a rebuild.

Right now MessageDialogFragment.newInstanceWithMessage puts the literal 2131165807 into the bundle under "TITLE_ID". The message goes in as a plain string and the dismiss button uses android.R.string.ok. That literal only matches the intended string as long as aapt assigns the same ID. Any added or removed resource can shift it, and the dialog then shows the wrong title or fails to resolve one. I'll import com.sollaza.flighttrack.R and pass R.string.Email_Verification instead. The bundle key and the onCreateDialog path stay as they are, so only the title's source changes. The same fix goes into EditTextDialogFragment for the title and the confirm button, and probably into other dialogs that use raw IDs, which still need a look.

I'm not wrapping this in a helper or passing strings in place of IDs. The fragments already carry resource IDs in their arguments, so the smallest fix is to use the symbolic constants. I need to check that the Email_Verification, Change_Trip_Name and Save entries exist in strings.xml. A test should build the fragment and check that the "TITLE_ID" argument equals R.string.Email_Verification.